The parcelable mutable state holder must work with Compose's real snapshot runtime. Its records need to be genuine snapshot records, so that state created inside a non-global snapshot can still be read from outside it. Today it relies on app-local snapshot types instead.

The constructor builds a first ValueRecord. When the current snapshot is not a GlobalSnapshot, it also chains a second ValueRecord with id 1 holding the same value, so readers outside that snapshot find a record. Today it does this by assigning the record's next field directly, and GlobalSnapshot and the record type resolve to same-package types. Now that ValueRecord extends androidx's StateRecord and ValueNode extends StateObjectImpl, this file has to import GlobalSnapshot, Snapshot and StateRecord from androidx.compose.runtime.snapshots.

In that StateRecord, next is internal to the runtime module. From Java it is reachable only through the mangled setter setNext$runtime_release, so I call that instead of assigning the field. The odd name is unavoidable and depends on how the runtime module is named. Assigning the field directly would not compile.

A test should create the state inside a mutable snapshot and read it after leaving that snapshot, expecting the same value. It should also check that creation in the global snapshot adds no second record.